The group's delete-members screen is only checked for the happy path: it lists members and takes a ticked one out. Nothing pins down what happens when the user pulls the list down while offline, or opens the screen with no network. Both should work cleanly. The list should stay as it is, the user should see the "网络不给力" notice, and loading should pause. Once back online, a touch on the paused footer should load the rest, listing each member exactly once with no duplicates and no gaps. This needs a test so a regression is caught.

The test class already walks a manager into their group, through the settings screen and on to the delete-members screen, which is XiaoZuDleActivity. The existing test there reads the EasyRecyclerView with id recyclerview and counts rows through its EasyAdapter. Nothing exercises network loss. The screen probably handles a pull-down in onRefresh, and loads more through the adapter's footer. Offline, that path may show the toast and pause the footer. When the user resumes, it is easy to get wrong in two ways. The screen could reload page one and append it to rows that are already there, so members show twice. Or it could skip ahead from a stale page counter, so members go missing. I want a test that catches both.

I'll write a new test instead of stretching the existing one, because it needs its own user and its own network toggling. I'll log in a different seeded number and reach the delete screen the same way. I'll record the listed count once the first load settles. To go offline I'll use Robolectric's ConnectivityManager shadow and set the active NetworkInfo to null. I'll keep the original info so I can restore it afterwards. That is the least intrusive way: it does not need the screen to expose a test hook, only that it checks connectivity through the system service. I still need to confirm it does, because the toast assertion depends on it.

The first scenario is a pull-down while offline. I'll call onRefresh directly, since simulating the swipe gesture is fragile, and then drain the main looper. I'll assert that the latest toast reads "网络不给力". Next I'll go back online and lay out the rows so the footer exists as the last child. Then I'll click it, lay out again, drain, and assert the count equals the recorded one. Equal, not greater, is the point: it shows that loading carries on after the pages already listed and adds no duplicates.

The second scenario is opening the screen offline. I'll finish the current delete screen, go offline, and open it again from settings. I'll drain the looper and only then restore the network, so the first load really ran offline. The adapter should hold zero members. A click on the footer should then load from the first page, ending at the same count. This is the edge where a page counter left at its start value is correct, and a reload that skipped page one would come up short.

The rows helper lays out the RecyclerView so getChildAt works. I must call it before reading the last child and again after the click, because the footer's view changes when loading resumes. The class comment also needs a clause that describes this new behaviour, which keeps it an accurate summary of what the tab's tests cover. No production code changes here. If the test fails, the fix belongs in the screen, not in the assertions.